When changing the password fails in certain ways, the screen stays silent and the user gets no feedback. This happens when the server reply has no error message, when the reply cannot be parsed, or when the network request throws. Every failure should show a clear "修改密码失败" message so the user knows the change did not go through.

Right now the background work in ChangePasswordActivity sends message 2 to the handler only when the JSON reply carries a "message" field, passing that text along. If the reply lacks that field, nothing is sent. A JSONException only prints a stack trace, and so does an IOException from the request. In those cases the UI never learns the attempt ended, so the user sees nothing, and any progress state the handler would clear probably stays up.

I'll reuse the existing message code 2 with a generic "修改密码失败" text in the missing-message branch and in both catch blocks. The handler already treats code 2 as an error carrying a string. I'd rather do that than add a new message type or restructure the request flow. A test should check that a missing message field, malformed JSON and an IOException each produce exactly one code-2 message with that text, and that a server-supplied message is still passed through unchanged.